The withdrawal/verification screen in TiShuiActivity no longer compiles against the current shared code. JsonResult is now generic, the binding for this screen exposes its view model under a different property name, and the title dialog's setter has a different name. The screen, which handles order cancellation, upload results and verification codes, should build and behave as before, consistent with the other screens being updated.

TiShuiActivity still uses the old names in three places. It sets the cancel dialog's title through setTitleText on MsgTitleDialog. It assigns the view model to the binding's model property. It types its result observers and handleResult as a raw JsonResult?. The shared pieces have moved on. VerifyViewModel now declares uploadResult and codeResult as MutableLiveData<JsonResult<*>?>. Other call sites use setTitle on MsgTitleDialog. The binding base classes expose the view model under a view-model name rather than model or presenter. So the activity has to follow those names or it won't compile.

I'll type the observers and handleResult as JsonResult<*>? so they match the LiveData type exactly. I use a star projection, not a concrete type argument, because these handlers only read isSuccess and the message and never touch the payload. The screen doesn't need to know the data type. I'll set the binding's vm instead of model, and call setTitle instead of setTitleText. The dialog's other calls (setCancelText, setMessage, setCancelAction) keep their names.

Behaviour should stay the same. The toasts, the null checks and the cancel flow are unchanged. I still need to check that the layout variable is really named vm for this binding, because JifenActivity's binding uses viewModel. A build plus a quick manual check of cancel, upload and the code request would confirm it.